The process views and kill/trace SQL builders expect session rows of one type (SessionInfo), while the session query produces another (RecordData). A single session record type should flow from the query through the Sybase process table, the other process table and the kill/disconnect/trace SQL. Then every dialect's session list shows its columns and builds its commands from the same record. Display behaviour should not change.

SybaseProcessTableModel.getCellValue currently casts each row to SessionInfo. It reads login, host and program from it, plus status and command. The session query, however, builds RecordData objects, with agentId now in place of db2AgentId. So these views and the kill SQL builder are keyed to a different type from the one that actually fills the lists. I'm switching the cast to RecordData and reading its general fields: user, hostName, programName, status and command. The alternative is per-dialect fields like aseLoginName or aseHostName, and I'm avoiding it because the record now keeps dialect prefixes only for query columns no view shows.

The edge cases have to stay as they are. A null or empty user still shows SchemaStrings.internalLogin. A null or empty host still shows SchemaStrings.local, and an all-space host is still trimmed to "". The class javadoc changes to name RecordData. ProcessInfoTableModel2 and KillSqlBuilder move to RecordData as well. SessionQuery probably needs to populate user, hostName and programName for this dialect, which I still need to check. A test should feed RecordData rows through getCellValue and pin down the login and host fallbacks and the trimming.